On KITKAT and newer, AtmImageUtils resolves a content Uri to a file path through the icbu app's ImageUtils helper. We want it to use the shared path-from-Uri utility in the cun util package instead, so the module no longer relies on the icbu image helper for this lookup.

Right now, when Build.VERSION.SDK_INT >= KITKAT, AtmImageUtils hands the contentUri to ImageUtils.getPathFromUri and returns that result right away. The cursor query below that branch only runs on older versions. The only thing tying this file to com.alibaba.icbu.app.util.ImageUtils is that single call. I'll switch the import to com.taobao.cun.util.FileUtils and call its getPathFromUri with the same (context, contentUri) arguments. StringUtil and Logger still come from the icbu packages, so I'm not trying to cut every icbu dependency here, just this one.

I still need to check that FileUtils.getPathFromUri has the same signature and return type. I also need to confirm it handles the same Uri kinds (document, media, file schemes) and returns null in the same failure cases, because callers use ret directly. Other files may also call ImageUtils.getPathFromUri and should be looked at. A test should run a KITKAT+ content Uri and a document Uri and check that the returned path is unchanged.